The class comment on ExecutableTask says the CallbackAdapter kind "waits with its callers". That is misleading, because no job ever reaches that kind. The comment should explain why the three-object constructor (kind -1, CallbackAdapter.apply) never runs here, so readers stop treating it as unfinished work.

Right now the Javadoc on ExecutableTask covers kind 9, which starts DLNA discovery for a DlnaDeviceManager, and kind 8, which is DlnaStopAction's shutdown. It then groups TaskRunnable, ListenerNotifier and CallbackAdapter together as kinds still waiting on their callers. CallbackAdapter does not belong in that group. The three-object constructor gives kind -1, and its apply is Media3's session task, which the served library runs itself. The app's only CallbackAdapter is MusicService's data-source factory, and nothing calls its apply. So the path exists, but no job can reach it.

I'm changing only the comment, not the behaviour. Leaving CallbackAdapter in the pending list would suggest someone still has to wire it up. That matches how the neighbouring q_2 and ResumableCoroutine comments now record unreachable kinds. TaskRunnable and ListenerNotifier stay listed as pending. There is nothing to test, since no code changes. I should still check that MusicService really is the only place that makes CallbackAdapter.